The store filters screen and the store view model reach their live data through opaque, single-letter calls such as e, d, j and k on unclearly named types. This makes observation and updates hard to read and check. The code should use the standard lifecycle live-data API for observing, reading, setting and posting values, so the behaviour is clear and maintainable.

In the filter binder, the fragment observes viewModel.stores and viewModel.appliedFilters with a method called e, passing fragment.y0() as the lifecycle owner and a FunctionObserverAdapter that wraps a FilterBinder. Nothing in the name says that e means observe. The same single-letter pattern runs through the other store code: d reads a value, j sets one and k posts one. Meanwhile the view model is moving its fields to MutableLiveData, so these calls have to become observe, value or getValue, setValue and postValue. Here that means swapping e for observe and leaving the owner and adapter arguments as they are.

I keep the binding order and arguments unchanged. Observers stay tied to y0's lifecycle, so they still stop with it. The click-listener wiring next to these calls stays the same. y0 itself is still an unclear name that probably needs a look. A test should check that after the swap, the stores and applied-filters observers still fire only while the y0 lifecycle is active.